Two test classes, ModeSelectTest and StageRoundTest, each carry their own private copy of the same reflective helper that writes a field on SnakeObj. The duplicate copies can drift apart. Tests that need to poke a round's state should share one helper, kept with the other shared test plumbing.

Today ModeSelectTest and StageRoundTest each define a private static set(Object, String, Object). It looks up the named declared field on SnakeObj, makes it accessible, writes the value, and wraps any ReflectiveOperationException in an AssertionError. The two copies match. Both classes already call GameDriver.call to invoke private SnakeObj methods, and GameDriver already has field lookup that throws "no field". So GameDriver is the natural home for a package-private static set. There it can take a SnakeObj instead of Object, since it only ever writes SnakeObj's declared fields.

I'll route every call site through GameDriver.set and delete both private copies. That covers mTimeCount in ModeSelectTest, and mKillNum, mTimeCount, mScore and mIsGameOver in StageRoundTest, including the wins helper. Behaviour should not change. Other test files may hold further copies and still need checking. No new test is needed: the existing ModeSelectTest and StageRoundTest cases exercise the helper and should still pass.